In the full-screen quoteboard list, a pushed quote update recolours the whole row instead of just the quoteboard tile inside it. The performance-coloured, rounded background should sit only on the tile, as it does elsewhere, so that row layout and spacing look right.

When a pushed value arrives for a symbol, the adapter stores the new change percent, calls calculateColors(symbol), builds a GradientDrawable with topColor and CORNER_RADIUS, and then sets it on v, the row root. So the rounded colour block covers the entire row view rather than the R.id.tt_quoteBoard child, and any padding or margins around the tile are probably painted over. The fix is to apply that same drawable to v.findViewById(R.id.tt_quoteBoard). The comment above it should say the background goes on the quoteboard child.

I'm keeping the colour recalculation and the drawable setup unchanged. Only the target view changes. Other places that set this background, such as the initial bind in getView, still need a look so that both paths target the same view. Unlike the nearby tt_textViewLast lookup, this one has no null check, so every row layout that reaches this code needs a tt_quoteBoard, or it will throw. A test should check that after a push the tile's background carries the new colour and the row root's background does not.